Several Android modules do not build because code refers to generated resources as R$id, R$string, R$drawable and R$color. In this file, the three places that navigate to the home action (after the second registration event, after the brivi-tor session completes, and when a session is running) fail to resolve. Resource references everywhere should use the form the generated resource class actually exposes to source, so the rider, registration and backup-code modules compile again and behave as before.

StateActionHandler imports com.ixravia.rider.R$id and builds NavigateTo(R$id.action_home) in three branches: when isSecond is set during registration, at the end of the brivi-tor branch when no deep link is dispatched, and when sessionEvent equals ProgressState.running. Where the R$id form comes from is unclear, but the Android build generates R as an outer class with nested static classes such as id and string. From Java source those are reached as R.id and R.string. The dollar name is the binary class name, which the source compiler probably won't resolve as an import against the generated R, so these references break the build. My fix is to import the outer R and qualify each use as R.id.action_home. I could instead import the nested id class directly, but a bare id is ambiguous and easy to shadow. Using R.id also matches how the other affected files are being written, such as RegistrationViewModel, RegistrationViewState, BackupCodeSetupViewState and MainNavigationHandler.

Behaviour should not change. It is the same constant, so the emitted NavigateTo carries the same target, and the unlisted-event fallback to Pair2.INSTANCE stays as it is. Further files with the dollar form probably exist and still need a look. A test should pin down three things. NavigateTo targets R.id.action_home for isSecond, for the non-deep-link brivi-tor path, and for running. Any other session event yields Pair2.